The payment details screen sets up its action bar through calls like e().b(true), e().a(true) and e().a(...). These are unreadable and tie the code to single-letter member names in the support library. The screen should use the library's named action bar API instead, and behave exactly as it does now.

In onCreate, PaymentDetailsActivity calls e() and then b(true) and a(true). It also calls e().a(title), picking the scheduled-payment or payment-history title from the isScheduledPayment flag in the bundle. From context, e() is probably the support action bar accessor. b(true) probably enables the home button, a(boolean) probably shows home-as-up, and a(String) probably sets the title. These terse names are unclear, and they break whenever the library's naming changes.

I'll call getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, in the same order, so nothing about behavior or tracking changes. I won't add a local helper wrapper, because the named API already reads clearly. The base activity, the other detail and list activities and HelpInfo use the same pattern and need the same update. A check should confirm that both title branches show the right string and that the up indicator still appears with the drawer indicator turned off.